Downloading a track fails when the server streams it without a Content-Length header, as with chunked responses. The download should save the whole track whether or not the length is known. A failed download or page read should not leave streams open. When a search response cannot be parsed as JSON, the error should be reported like other search failures, not silently dropped.

Right now copyStream reads the first chunk, asks the connection for getContentLength, and loops while total != size. When the server sends no length, size is -1, so total never matches. The loop keeps going after the stream ends, and out.write is then called with a count of -1, which throws. Even with a known length, a stream that ends early hits the same path. On any exception, in and out are never closed because the close calls come after the loop. I'll loop until read returns -1, since end of stream is the only reliable stop signal. The content length is still fetched for the progress calculation. Both streams get closed in a finally block, with a null check on in in case openStream itself throws. The readLine loop that builds text has the same leak, so its close also moves into a finally.

Separately, the search JSON catch only prints and returns. I'll set hasError there so the failure flows through whatever already reports search errors; how hasError is consumed still needs a look. A test should serve a stream response with no declared length and a 210000-byte body. It then checks that the saved file is exactly that size and that the row's background turns to the success color afterward.